Context-based UI helpers such as the confirm dialog, popup menu and default-keyboard check live on a `ContextHelper` object, so every caller writes `ContextHelper.showConfirmDialog(context, …)`. We want them callable directly on a Context, in idiomatic Kotlin style, with all call sites updated and no behaviour change.

In this premium chat action, when the fragment is still added, the no-connection notice is shown through `ContextHelper.showConfirmDialog`, passing `fragment.requireContext()` as the first argument, then the child fragment manager, the notice title and the message. The same pattern shows up across the dialog handlers, the FenraVan code, the assistant submit path and the home focus listener. The helpers are becoming extension functions in `app.binding.adapter`, so this file needs to import `showConfirmDialog` instead of `ContextHelper` and call it on `fragment.requireContext()` with the remaining arguments unchanged.

The `isAdded` guard stays as it is, because `requireContext` and `childFragmentManager` throw on a detached fragment. I am converting every caller at once rather than keeping `ContextHelper` wrappers, so there is a single API. The remaining users of the object still need a look before it is dropped. A test should check that the dialog still appears with the notice title and the no-internet message when the fragment is added, and that nothing is shown when it is detached.